In the horse config screen's scrolling list, the local variable holding the scroll bar's right-hand x coordinate is named `leftBarEdge`, but it is computed as `scrollBarX + SCROLL_BAR_WIDTH`, which is the right edge. The name contradicts the value. That makes the mouse hit-test for dragging the bar, and the code that draws the track and thumb, confusing to read, and it invites mistakes when someone adjusts the bar's geometry. The variable should carry a name that says it is the bar's right edge. Behaviour and rendering must stay exactly as they are.

The scroll bar code works from two horizontal coordinates. `scrollBarX` comes from `getScrollBarX()`, and a second value is `scrollBarX + SCROLL_BAR_WIDTH`. That second value is used in two places. The first is the mouse handling: when `this.mouseX` is between `scrollBarX` and it, inclusive on both ends, `scrollMultiplier` is set to -1.0F and `func_148135_f()` is consulted for the max scroll. The second is the draw method, where it is recomputed and used as the right-hand x for three quads: the dark track from `this.top` to `this.bottom`, the 8421504-coloured thumb, and the 10658466 highlight, which is inset by one pixel on the right.

The problem is only the name. The code calls the value `leftBarEdge`, yet it is the left edge plus the width. Every vertex call pairs `scrollBarX` with texture u 0.0 and this value with u 1.0, which confirms it is the right side. A reader who trusts the name would read the hit-test as a degenerate or inverted range. They could also "fix" the quads by swapping coordinates and break the rendering.

I'll rename it to `scrollBarRight` in both scopes: the mouse-input block and the draw method. I considered dropping the local and inlining `scrollBarX + SCROLL_BAR_WIDTH` at each use. That would scatter the same arithmetic across seven or so call sites, including the `- 1` inset ones, and make the quads harder to scan. I also considered hoisting it into a helper next to `getScrollBarX()`. That adds surface area for a purely local clarification. A plain rename keeps the structure identical and is easy to review.

The two declarations are in separate methods, so each has to be renamed independently. I need to catch every use inside each scope, including the `(scrollBarRight - 1)` expressions for the highlight quad. Otherwise the build fails on an undefined symbol, or, worse, a stale field with the old name gets picked up if one existed. I should probably search the rest of the class for any other `leftBarEdge` that refers to something else. None of the arithmetic, comparisons or colour constants change, so the inclusive `<=` bound on the hit-test stays exactly as it is.

No behaviour changes, so no new test logic is needed. If there's any harness for this GUI, I'd want a check that the bar's clickable region still spans `scrollBarX` through `scrollBarX + SCROLL_BAR_WIDTH` inclusive. I'd also check that the thumb and highlight quads keep the same right-hand x values. That would pin down that the rename didn't accidentally swap in `scrollBarX` or drop the one-pixel inset. In practice a successful compile plus a quick visual check of the scroll bar and dragging it is the meaningful verification.